The customer merge test checks that a duplicate's tickets, as driver and as seller, move to the surviving customer. It never checks that the merge leaves alone references to other customers on those same tickets. If the merge rewrote every customer column on a ticket it touched, this test would still pass. I want the merge screen test to show that when a ticket sold by the duplicate has a different customer as its driver, that driver is still the driver after the merge. That way, over-eager reassignment fails the test instead of quietly corrupting ticket data.

The test creates two customers, Ana and Anna, with the same surname and document number. Anna is the duplicate. Three tickets follow: one sold by Ana, one where Anna is the driver (`duplicateTicket`), and one Anna sold with no driver (`soldTicket`). After the merge it asserts that `duplicateTicket`'s `driverId` and `soldTicket`'s `vendorId` are now `ana.id`. It also asserts that Anna is gone and that her vehicle's `customer_id` moved. In every case the duplicate is the only customer on its ticket. So nothing tells a correct merge apart from one that overwrites any customer column on an affected row.

The cheapest way to close that gap is a third, unrelated customer on a ticket the merge must touch. I'll add `bea`, built with the same `customer` helper, and insert her in the same `insertAdapter.insert` call as the other two. The ticket rows probably reference customers, so Bea needs to exist first. Then `soldTicket` gets `bea.id` as its driver while Anna stays its vendor. I could add a fourth ticket instead, but that only tests an untouched ticket. Putting Bea on the very row being rewritten is the sharp case, because it catches both "rewrite all customer columns on the ticket" and any update that targets the wrong column.

Bea has a different given name, so she probably won't show up as a merge candidate or disturb the screen flow. That still needs a look if duplicate detection keys only on surname and document number, because all three share "Smith" and "D-100". If Bea ended up grouped with the others, the UI steps selecting Ana and Anna might behave differently. No production code needs to change for this. It is purely added coverage.

The new assertion reads `soldTicket` again after the merge and requires its `driverId` to equal `bea.id`. The existing check that its `vendorId` became `ana.id` stays. Together they pin that the vendor moves and the driver, another customer, is preserved on the same row. I'll add a short comment next to it, matching the style of the existing one.